On the SMS and call app settings screens, the app a user taps does not stay chosen. Each time a screen opens, it writes the system default back as the choice. The tapped app is lost, and the notifications forwarded for "smscall" follow the default instead. On a device with several dialers and no default set, the system chooser answers ACTION_DIAL and gets recorded as the call app. The wanted behaviour is that a user's tapped choice survives reopening the screen. The system default should only fill in when nothing has been chosen yet, and the chooser should never count as a call app.

Right now SMSCallActivity works out the default SMS app, and for calls whichever activity resolves ACTION_DIAL. Whenever that value is non-null, it commits it to "smsapp" or "callapp". That happens on every open, so a choice stored by an earlier tap is overwritten by the system default. The list then marks the default, and NLService probably matches the wrong package. When several dialers exist and none is the default, resolveActivity returns the system chooser. Its activity belongs to the "android" package, so that package ends up stored as the call app.

The fix is small: seed each key only when prefs does not already contain it, and treat an activityInfo.packageName of "android" as no call app at all. I prefer guarding with prefs.contains over moving the default into the list-marking code. NLService needs a stored package to match on, and the existing comment says the default is stored up front for that reason. Checking each key on its own keeps the two screens independent, so setting one key never blocks seeding the other.

The test needs to pin down both parts. With only the chooser resolving ACTION_DIAL, opening the call screen must leave "callapp" unset. Then, after the user taps Dialer on the SMS screen and Talk on the call screen, reopening each screen must still mark the tapped app and not the system defaults, "com.example.chat" and "com.example.dialer".